The chart screen still calls the starter module's date helpers under names that no longer match: the one that gives today's date key, the one that turns a stored date into a title, and the pair that switches the date format to "MM" and back. The chart code needs to use the helpers the starter module provides now. Today's bar should still show the live total and other days their stored total, and the date format should return to normal after the current-data branch.

In the plot-by-type path, the code splits strPlotDate on commas and compares field 0 with the starter's "today" key. On a match, the title uses the live lastDayEnergy value divided by 1000. Otherwise it reads field 3, divides by 1000, and puts the formatted date in front. A header with fewer than four fields throws there, and the outer handler ends the method. Separately, when _currentplot is "0", the code switches the starter's date format to "MM", calls DateTime.Date on now, and then restores the format. All of this depends on four starter helpers. The names this code uses are out of step with the starter module, so the fix is to point each call at its matching helper: _getcurrentdate, _normalizedate, _pushdateformat and _restoredefaultdateformat.

I am keeping this a straight one-for-one rename and not reworking the date handling here. The header parsing, the kWh maths and the formatnumber2 arguments stay exactly as they are, so only the name lookups change. I still need to check that each new helper takes the same arguments and returns the same kind of string as the old one. One check matters most: _getcurrentdate must produce the same text as field 0 of today's header. If it does not, today's chart silently falls through to the stored field-3 value. _normalizedate must also give a readable title, not a raw key.

The other files in this change rename main-page and settings members as well, though not all one-for-one, so I will look for any other callers of the old starter names elsewhere. A test should cover three things. A header dated today must produce a title from lastDayEnergy. An older date must produce the normalized date with field 3 over 1000, so 12345 shows as 12.3 kWh. After the "0" branch runs, the date format must be back to its default.